When the history-today events are served from the disk cache, the cached JSON must be turned back into a list of HistoryEvent. Today that step relies on an unclearly named type helper instead of a standard, readable type token. Cached reads should deserialize reliably and be maintainable.

In HistoryRepository, the cache path reads a string from CacheDiskStaticUtils under cacheKey. If the string is non-empty, it parses it with GsonUtils.fromJson. The generic type comes from an anonymous subclass of c.e.b.c.a_2, whose meaning is unclear and which is hard to trust or maintain. To parse a List<HistoryEvent>, Gson needs the full parameterized type. The usual way is Gson's own TypeToken: an anonymous subclass that captures the generic argument, read through getType(). I'll use com.google.gson.reflect.TypeToken directly rather than keep the unclear helper.

Behaviour otherwise stays as it is. A cache hit still calls callback.onResult(true, "", bean). Other places that use the same helper probably need the same fix, so I'll search the project for them. A test should store a serialized list under the cache key and check that each element comes back as a HistoryEvent and not as a raw map, and that the callback gets success with an empty message.